The analytics code in the home screen, and in the settings screen, copies each common parameter into both the crash-reporting event and the analytics bundle. Every copy still casts the value to a nullable String, even though the value probably already has that type. The compiler flags these casts as useless. A comment in the settings code also warns that the cast can throw, which no longer reflects a real risk. Please tidy this up so the build is free of these warnings and the comments are accurate. The same attributes should still reach both services as before.

Each analytics handler in HomeActivity follows the same pattern, including the main-activity event, rate-us, share, about and connect clicks. It creates a CustomEvent and a Bundle, loops over the keys of AnalyticsHelper.getCommonParams(), and reads the map again for each key. It writes the value with event.putCustomAttribute and bundle.putString. Each read is followed by "as String?". Since bundle.putString compiles with the value, the map's value type is probably already a String type, which makes the cast a no-op that the compiler reports as unnecessary. I still need to look at the declaration in AnalyticsHelper to be sure.

The fix is to drop the cast and let the map lookup's own type flow through. A get on a Map returns a nullable value in any case, so value stays nullable. Both putCustomAttribute and putString already receive a nullable String today, so that does not change.

The loop also suggests a larger cleanup: fetch getCommonParams() once, or iterate its entries instead of looking up each key twice. The existing comments note that the map is re-read for each key, and one of them explains that a later write to the same key wins. I am leaving that structure alone. Changing it would touch behaviour that someone has documented, while this task is only about the redundant casts. For the same reason I leave the trailing semicolons in HomeActivity as they are.

The same pattern appears three times in SettingsFragment, and I apply the same fix there. Its comment says a non-String value makes the cast throw. Once the cast is gone that sentence is wrong, so I trim it and keep the note about re-reading getCommonParams(). ArcProgessView has a similar redundant cast on its "null as AttributeSet?" default argument, and I simplify that to a plain null.

A test should pin down two things. The code should compile without the "no cast needed" warnings. Each event and bundle should still carry exactly the common parameter keys and values, including a key whose value is null.